The main screen, the sticky widgets and search still send people to the old note viewer for everything. Tapping an existing note, whether in the list, on a widget or in a search result, should open it in the alarm-capable note screen. Adding a note, from the menu or from an empty widget, should open the new-note screen. The old viewer should no longer be used anywhere. Also, after restoring or deleting notes in Trash and coming back, the main grid and the label list stay stale until something else refreshes them. They should be up to date at once.

Right now MainActivity starts NoteViewActivity in two places, both with request code ACTIVITY_NOTE_VIEW. The MENU_ADD_NOTE branch starts it with no extras. onItemClicked starts it with the note's "id" and the "unlocked" flag, after setting mPaused so onDestroy skips its flush while the note is open. The comment above the flush in onDestroy names NoteViewActivity too. launchtrash uses plain startActivity, so MainActivity gets no callback when Trash closes. Nothing then calls updateGridAdapter or updateLabelsAdapter, and notes that were restored or purged still look the way they did before.

I am splitting the old viewer's two jobs between existing screens rather than keeping a shim class. Opening an existing note goes to AlarmNoteActivity with the same "id" and "unlocked" extras. Creating a note goes to NewNoteActivity. Both keep ACTIVITY_NOTE_VIEW, so the result handling for that code needs no change. The widget providers and SearchResultsActivity get the same split. Widget taps on a note carry the id to AlarmNoteActivity. Empty widgets open NewNoteActivity with just the widget id. Search sends the id to AlarmNoteActivity. I still need to check that AlarmNoteActivity actually reads "id", "unlocked" and "appwidgetid" the way the old viewer did, and that both activities are declared in the manifest. Once nothing references NoteViewActivity, it can probably be removed, but I want to search the project for leftover uses first.

For Trash I could refresh in onResume. But that would rebuild the adapters on every return, including the note view, which already has its own path. So I am switching launchtrash to startActivityForResult with a new request code, ACTIVITY_TRASH = 111. In onActivityResult that case refreshes the grid and the labels. It ignores resultCode on purpose, because Trash probably never sets a result, and the back button gives RESULT_CANCELED. The value 111 fits between the other codes near it, 110 and 112, but I should confirm no other request code in the class already uses it.

A test should check several things. Returning from Trash, with any result code, refreshes both adapters, so a restored note and its labels show up right away. Tapping a grid item starts AlarmNoteActivity with the right id and unlocked extras, and sets mPaused before it launches. The add-note menu starts NewNoteActivity. Widget and search taps reach the same screens as their main-screen counterparts.